The social post screen's fragment class is being renamed to PostCreateFragment, and MediaUtils still imports and refers to the old CreatePostFragment name. The bold-text helper's name says how it styles text, not what it is for, which is showing a user's display name. MediaUtils needs to follow the new class name so the project builds again, and the helper should get a name that fits how it is used.

MediaUtils imports CreatePostFragment and uses its nested OnUserSelectListener as the last parameter type of postPhotoToSocial. That method opens registration first when AppState.currentUser is null, and only then the post screen. The fragment now becomes PostCreateFragment, and callers such as FullscreenPreviewFragment and ProfileFragment will pass PostCreateFragment.OnUserSelectListener. So I am changing the import and the parameter type to match. I am not adding an alias or a bridging overload. With a single class name, every caller stays compatible and no stale reference is left behind. postPhotoToSocial keeps its behaviour and its argument order.

I am also renaming makeBoldText to formatDisplayName. Its body stays the same: it wraps the string in a SpannableString with a bold StyleSpan over the full length. Any callers of makeBoldText elsewhere have to be updated too, and I still need to search the project for them. Since nothing changes at runtime, the real check is that the project compiles and no reference to the old names remains. A test could still check that formatDisplayName puts one BOLD span over the whole text, and that an empty string gives an empty span without error.